The invoice screens use throwaway local names that say nothing about what they hold. In the not-yet-invoiced list fragment these are json_Code, getCode, ContractListRecord, in1, in_tv3 and in_tv4. Sibling classes have the same problem with names like jj, ja1, pp, ppp, ll, qq, s1 and params1–3. Anyone reading the response handling or the button handlers has to trace each variable back to see what it holds. The locals should carry descriptive names, and behaviour should stay exactly the same: the same JSON keys, the same intent extras, the same visibility changes and the same targets.

In the fragment, the network callback parses rawJsonResponse into a JSONObject called json_Code and reads "Code" into a string named getCode. That name reads like a method, and the object name reads like it only holds the code, when it holds the whole response. On "1" it walks the "Data" array and parses each entry into a GetNOInvoiceList called ContractListRecord. That name is misleading, because these items are uninvoiced charges, not contract records. On "-201" and "-7" it toggles ll_yincan, ll_noinvoice and ll_noinvoice1. The click handler builds three intents named in1, in_tv3 and in_tv4. The first goes to PreviewDocumentActivity and the other two go to ChangeInvoiceActivity with InvoiceTitleType "1" or "2".

The cause is naming drift, not a bug. The fix is to rename the locals. The response object becomes jsonObject and its code becomes code. Each parsed item becomes charge. The intents become previewIntent, personalIntent and companyIntent, named after the button each serves. I'm deliberately leaving the fields and other capitalised names alone: NOInvoice, NOInvoiceList, BillingItems, ContractCode, RoomCode, InvoiceJson. Some are fields whose uses are probably spread across the class or its adapter. Renaming them widens the change and makes it riskier to review. Locals are confined to their block, so a rename there cannot leak.

I could also fold the three Code branches into a switch, or share one helper between the two ChangeInvoiceActivity intents. The code invites both. I'm not doing either. The existing comment documents that any code other than "1", "-201" or "-7" leaves all three layouts untouched. A restructure would need to keep that fall-through exactly, and doing it together with renames muddies the review. The comment about substring(0, -1) throwing when nothing is selected also stays as it is. This change is not about that path.

The same cleanup applies to the sibling files, so the invoice feature reads consistently. In PreviewDocumentActivity, jj, ja1, data1 and pa become data, items, item and adapter. In DzhlcActivity, Fp becomes explainIntent. In ElectronicModule, params1–3 become params, customerCode and phone, and the same customerCode still goes into both UserId and CustomerCode. In NotInvoiceFragmentAdapter, pric, date1 and date2 become price, startDate and endDate. In YestInvoiceFragmentAdapter, the field s1 becomes projectNames, and I have to update the comment that names it too. In PreviewListAdapter, qq, pp, ppp and ll become itemNumber, price, amount and percent. For the s1 field I need to check every use inside that adapter. It is private, so the search stays within that one class.

Edge cases to watch: a new name must not shadow a field or an outer variable. In the fragment, "code" and "charge" need a quick check against existing fields. "data" in PreviewDocumentActivity also needs a check, since it could collide with something in the enclosing callback. String keys stay byte-identical: "Code", "Data", "BillingItems", "ContractCode", "SourceType", "InvoiceType", "InvoiceTitleType", "InvoiceJson". They are not renamed along with the variables.

No test should change behaviour. If tests exist or get added, they should pin down a few things. A "1" response fills NOInvoiceList and shows ll_yincan. "-201" shows only ll_noinvoice1. "-7" shows only ll_noinvoice. Any other code leaves visibility unchanged. The preview button's intent carries the four extras, and the personal and company buttons send InvoiceTitleType "1" and "2" respectively. A compile pass plus these checks confirm the renames are purely cosmetic.